On the follow screen, tapping a thumbnail of an album-type item (type "01") opens the album viewer with the wrong photos or none at all. The album title click works. Both entry points should open the same album for the same item.

In FollowActivity there are two click paths for items whose type is "01". Both start informationImageActivity using the initParam helper. The album click path passes dataList.get(position).objId as the id, and the comment there says the album screen expects objId. The thumbnail path passes collectId in the same argument position. collectId probably identifies the follow or collection record, not the album. So the viewer gets an id it can't resolve and shows the wrong content or nothing.

The fix is to pass objId from the thumbnail path too, so both calls send identical parameters. I won't change the viewer to accept collectId, because the album path already works with objId. I'll also update the comment, which says the thumbnail path passes collectId. A test should check that both taps on a type "01" item put the same objId into the intent extras.